The new-task mail test only assigns one other user, so it never checks what happens when the creator also assigns themselves. Someone who creates a task should not get a "NEW TASK" mail about it, while the other assignees and external guests still should.

At present the addTopic call in the chat test assigns only "chatmail" and expects the mail to go to chatmail@localhost and guest@localhost. That proves that assigned users and external emails both receive the mail. It says nothing about the acting user being among the assignees, and that is the common case where a self-notification could slip in. I will send "admin,chatmail", still Base64-encoded as assignedUsers, from the ADMIN session and keep the expected recipient list as it is. The test then fails if admin's address appears, and also fails if a comma-separated list stops being split so that chatmail is dropped.

I want to change the input and not add a second test. The assertions on subject and body stay valid, and one call covers both the multi-user split and the exclusion of the creator. I should check that admin has a mail address in the fixture data, probably so, because otherwise leaving admin out of the recipients proves nothing. The response check still has to start with "1-". I am tightening other mail tests in the same pass, such as the reset-password user's role and the workflow status mail. They stand on their own and this test does not depend on them.